RequestSigner has several small helpers that are meant to return its class name repeated twice. No test covers them, so a regression would go unnoticed. Each helper should be verified to return exactly that doubled name.

RequestSigner exposes four name helpers: doubledClassNameI, doubledClassNameJ, doubledClassNameK and doubledClassNameL. TrackingParamsTest already uses it for request headers, but no test calls these helpers. The same gap is being closed across other classes. ParamSigner, ContactHelper, the binding classes, WebPageActivity and the settings screens all get tests that pass an instance and its helper method references to a shared Names.assertTwice utility in the testing package. Using that one assertion here keeps the expectation identical everywhere, so I don't hand-write string comparisons for each class.

The test builds a plain RequestSigner and hands the instance plus the four method references to Names.assertTwice. That should pin down that every helper returns the runtime class name twice for that instance. I still need to check whether assertTwice compares against the simple name or the full name, and how it concatenates the two copies. The changes this file needs are the new import and the new test method.